The place list has to cast each place's opening hours to the opening-hours type before it can read whether the place is open now. That cast is noise and fails only at runtime if the data ever changes shape. The place model should expose opening hours with their real type, so the list reads the open-now flag directly.

In `onBindViewHolder`, the adapter checks `placesList[position].openingHours != null` and then casts it with `as OpeningHours` to read `openNow`. That is the only reason this file imports `unnamed.OpeningHours`. The cast is needed because the `openingHours` field on `PlacesData` is probably declared with a looser type than the class it actually holds. The right fix is to give that field its proper type in the model, not to keep casting in every caller. The model change lives elsewhere. Once it is in, the cast and the import here become unnecessary, and the adapter can read `.openNow` directly.

I keep the existing null check, since places without opening hours still fall through to the other branch. The comment about every branch setting both the text and the drawable still holds, and nothing else in the binding changes. Since `placesList[position]` is not a stable expression, I still need to confirm that the new type of the field allows `.openNow` to compile after the null check. Other code that reads `openingHours` probably needs its casts dropped too. A test should bind places that are open, closed and without hours, and check that each shows the matching status text and icon.